The cloud backup web screen no longer builds against the current shared code. Its layout's view ids, the loading overlay's API, the device repository and user data accessors, the device model's properties and the cloud backup payload classes have all changed, and the web base class now handles back navigation itself. The screen should build and behave as before: the loading and retry overlay, the toolbar back button, in-page back navigation, and the device list it gives the page. That list still merges every home, skips shared devices, expands stations into their children and sends empty strings rather than nulls.

The fragment talks to the old shape of several shared pieces. It drives two overlay views, `loadingLayout` for visibility and `loading` for state (`showLoading`, `showErrorDefault`, `getCurrentStatus`, `showContent`), and it wires the back arrow through `mBinding.title`. It reaches the repository and user data through `.instance`, reads device fields with Java-style getters such as `getDevice_sn()` and `getDevice_user()?.getIp_addr()`, and walks station children through `childDevices`. The payload is built with named arguments `deviceSn`, `deviceName`, `productIcon`, `deviceModel`, `productId`, `ip`, `deviceInfo` and `useId`. None of these match the current definitions, so the file fails to build rather than misbehaving.

I am not redesigning anything, only following the new surfaces. The layout now exposes one `loadingView` and a `toolbar`, so visibility and state go through the same view. The show-loading and show-error calls are static helpers on `LoadingContainerView` that take the view, while `currentStatus` and `showContent()` stay instance members. `XmDevRepository`, `UserData` and `AppUtils` are used without `.instance`. Device fields become plain property reads (`device_sn`, `device_user?.ip_addr`, `child_sn` and so on), and the child list is `childDevice`. `CloudBackupDeviceInfo` now takes `sn`, `name`, `icon`, `model`, `product` and `ip_addr`. `CloudBackupDevicesData` takes `devices` and `email`, and `appVersion` keeps its name. Since these names probably become the keys the page reads, I map each old argument to its counterpart one for one and change none of the values.

Back handling needs the most care. `onBackEvent` is currently a private helper called from the toolbar, the back key and the page's handleBack. The base class now appears to declare it as an overridable method returning Boolean, so it becomes an override. I keep the body as it is: it posts to the UI thread, where `canGoBack`/`goBack` or leaving the fragment happen later. The return value therefore cannot reflect what the posted block decides, so I return `true` every time to say the event is consumed and stop a second default back action. The toolbar listener just discards the result. The alternative is to check `canGoBack()` synchronously and return false when the page can't go back. That needs the UI thread and the comment says this path may not be on it, so I leave it out.

Some edge cases must survive the move. `initData` still makes the overlay visible before showing the loading state, and `showNetworkError` still forces it visible before showing the error. I keep those explicit visibility sets rather than assume the static helpers do it. `onPageFinished` still hides the overlay only when `currentStatus == 0`, so an error page that finishes loading stays covered. The retry listener still reloads `originalUrl`, or an empty URL when it is null. Shared devices still map to an empty list, stations with no children to empty via `orEmpty()`, and each station child still takes its parent station's IP.

The files beside this one move to the same shared changes: the invite feedback web fragment's payload, the Alexa and Google Home fragments, and the FAQ toolbar. I should still check the cloud backup layout XML for the `loadingView` and `toolbar` ids, check the payload classes' new field names, and check whether other `WebViewFragment` subclasses now need the same override.

A test should build the payload from a repository holding a shared device, a station with children and one without, and a plain device, with some null fields. It should assert the exclusions, the children inheriting the station's IP, empty strings for nulls, and an empty `email` when there is no account. It should also check that back handling returns true and that the overlay stays visible after `onPageFinished` when the status is not 0.